The view-model injectors, including the one for SolicitacaoOfertaViewModel, currently implement a project-local callback interface, ResultCallback4, with an `inject(Object)` method. That makes them look like result callbacks rather than what they are: member injectors that fill fields from providers. Dagger cannot treat them as its own members injectors, and readers have to work out from the bodies what the classes do. These injectors, and their `create` factories, should be typed and named as Dagger member injectors so the wiring reads and behaves like standard Dagger member injection. The assigned fields and the counter behaviour must stay as they are.

SolicitacaoOfertaViewModelInjector holds five providers: the offer repository, the authentication repository, the status-app repository, SharedPreferences and Resources. Its `inject(Object)` runs a few static-counter steps and then assigns the dependencies. The static `create` builds the injector and returns it as ResultCallback4<SolicitacaoOfertaViewModel>. The class, though, really is a members injector, and ResultCallback4 is a misleading abstraction for it. Dagger already has `dagger.MembersInjector` with `injectMembers`, and its component code expects that type.

I'll make the class implement MembersInjector, rename the override to `injectMembers(Object)`, and change the return type of `create`, along with its local variable's declared type, to MembersInjector<SolicitacaoOfertaViewModel>. I'll keep the raw type on the class declaration, as the sibling injectors do, and leave the counter arithmetic alone. The comments say that the 37 and 47 offsets make the guarded throw and the null dereference unreachable from the initial counters, so changing nothing there keeps that behaviour. Another option would be to keep ResultCallback4 and add `injectMembers` as a delegating method. That would leave two names for one operation and still would not give Dagger its type, so a clean switch is better.

The same switch has to happen in the related injectors and factories: VehiclesOldFactory, VeiculosFactory, ViagemCanceladaViewModelInjector, HistoricoViagensViewModelInjector and UploadViewModelInjector. Every caller of `inject` on these objects needs a look, since those calls will now fail to compile. I also need to check whether ResultCallback4 is still used anywhere else before deciding what to do with it. A test should call `injectMembers` on a fresh SolicitacaoOfertaViewModel with stub providers and assert that each of the five fields gets the provided value. It should also confirm that `create` returns a MembersInjector and that no exception is thrown from the initial counter state.